Null-checks and equality checks across the codebase go through several separate TypeChecks helper classes in different packages, with differing method names (equal versus areEqual). I want them all routed through the standard Kotlin runtime intrinsics, so equality and null-check behaviour is uniform and there is one dependency.

Right now `TaggedHolder.areEqual` compares two items by looking up each one's key through the `KeyMapper` held in `primary`. It passes the two keys to `gc.TypeChecks.equal`. Other classes import `TypeChecks` from `runtime` or `intrinsics` and call `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` on it. I am standardizing on `kotlin.jvm.internal.Intrinsics` instead of making one of these local helpers canonical, because the Kotlin class is the common runtime and offers all of those names. Here that means swapping the import and calling `Intrinsics.areEqual`.

`Intrinsics.areEqual` is null-tolerant: it returns true when both keys are null and otherwise compares with `equals`. I still need to confirm that `gc.TypeChecks.equal` treats null keys the same way. If it does, items compare by key exactly as before. A test should check that two distinct objects with equal keys are equal, and that both null keys and null-versus-non-null keys behave as they did. After this, any remaining users of the `gc` helper probably need migrating too.